The downloader has several reliability problems. When starting a download fails early, for example because video info cannot be fetched, the video is null, its status is bad, or the directory lacks space, the fail callback fires, but the downloader still reports itself as downloading. Retrying with the same instance then does not work. Stopping a download from another thread may not reliably take effect. HTTP connections used for downloading files are never released. Deleting a downloaded video leaves behind the separate 1.5x-speed HLS copy. All four should be fixed so that retries, stops and deletes behave as expected.

Right now the download routine checks a series of preconditions one after another: that video info loaded, that the video object is not null, that the video status is acceptable, and, in two separate branches, that the directory has enough space. On each failure it builds a `PolyvDownloaderErrorReason`, calls `listener.onDownloadFail`, and returns. None of these early returns clears `isDownloading`. That flag probably guards against starting a second download, so after one of these failures the instance stays stuck in a "downloading" state. The fix is to set `isDownloading = false` just before each of these returns. I could restructure the method around a single try/finally that resets the flag. But the method is long and may have paths where the flag is meant to stay true while asynchronous work goes on. Resetting it explicitly at each known failure point is the smaller and clearer change.

`isStop` is written by whichever thread calls stop and read inside the download loop on a worker thread. As a plain field, the Java memory model does not guarantee the loop ever sees the new value. Making it `volatile` gives that visibility with no locking. It is only a simple flag, so atomic read-modify-write is not needed.

In the file download method, the `HttpURLConnection` is declared inside the try block. The finally block can therefore close the streams but cannot reach the connection. I will move the declaration above the try, initialise it to null, and call `disconnect()` in the finally after the stream-closing code, guarded by a null check. The null case matters, because `new URL` or `openConnection` can throw before the assignment happens.

The delete-video method only removes the `pvid_bitRate` directory under `downloadDirPath`. The 1.5x-speed HLS copy lives in a sibling directory whose name starts with `Video.HlsSpeedType.SPEED_1_5X.getName()` followed by an underscore, so it stays on disk. I will build that path too and delete both. The 1.5x deletion runs first and is stored in a variable so that it always happens. The result is the logical AND of the two deletions. I still need to check how `deleteDir` treats a directory that does not exist. If it returns false in that case, videos that never had a 1.5x copy would now report a failed delete, and that would need handling.

Tests should cover these cases. For each precondition failure, `onDownloadFail` fires, `isDownloading` ends up false, and a second start goes ahead. A stop issued from another thread ends the transfer loop. Deleting a video removes both the normal directory and the 1.5x directory. The return value when there is no 1.5x copy matches what `deleteDir` does.